The code still compares Build.VERSION.SDK_INT against bare numbers such as 21, and in places uses literal permission and service strings. These magic numbers hide which Android release a branch is meant for. The checks should read as named platform versions, with the same behaviour on every device.

In JsBridgeWebViewClient, both request-interception paths return a blocked response when isBlockedFileUri matches. Below SDK 21 they build a WebResourceResponse from only a mime type, an encoding and a stream. From 21 on they use the longer constructor that adds a 403 status, a "forbidden" reason and an empty header map. The logic is right. The trouble is that "21" says nothing about why that constructor is gated. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the bound and the strict less-than unchanged. I am not raising minSdk or dropping the old branch here. That would be a different decision and would need the build config checked.

The same cleanup runs across the status-bar helpers. There 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. DeviceUtil also gets the same treatment: 29 becomes Q, and the literal permission string, "phone", "android_id" and the mode 0 become their named constants. Each pairing has to be exact, and each comparison operator must stay as it is. The remaining files probably still hold bare numbers and need a look. No new behaviour exists to test. At most, a check that a blocked file URI still returns the 403 response on API 21 and above.